Two problems in the pocket PC manager need fixing. First, the singleton accessor checks for a missing instance outside any lock and never re-checks inside it, so two threads calling it at the same moment can each create an instance. Second, saving the connected pockets' XML files empties and deletes the existing "ini/connectedPockets" directory before the freshly written "connectedPockets.new" directory is renamed into place. If that rename then fails, the previously saved files are already gone. Only one manager instance should ever exist, and a failed save must never destroy the last good set of files.

Right now getManagerImpl tests m_instance == null and then enters a synchronized block on the class, but it never tests again inside. Two threads can both pass the test and both construct an instance. The simplest fix is to make the static method itself synchronized, which takes the same class monitor for the whole check-and-create. The inner synchronized block then becomes a harmless re-entrant acquire. I'd rather do that than add a second null check with a volatile field: the accessor is cheap, and I don't expect contention on it to matter. I'll also update the comment so it no longer describes the race.

In savePocketPCsToXmlFiles, the files are written into connectedPockets.new. Then oldDir is emptied with FileUtilities.emptyDirectory and deleted, and only after that is newDir renamed onto oldDir. A failure in that last rename leaves no connectedPockets directory at all, and the user is shown an error with the old data already lost. I'll move the old directory aside to a backup, connectedPockets.old, instead of deleting it. I can't just rename newDir over oldDir, because a rename onto an existing directory can fail.

The order becomes: clear out any stale connectedPockets.old left by an earlier crash, then rename oldDir to it. If that rename fails, warn and keep the existing failure path. Otherwise rename newDir to oldDir. If that fails, rename the backup back to oldDir. If it succeeds, empty and delete the backup.

When oldDir doesn't exist yet, the backup rename is skipped. The restore attempt on failure is then a no-op, since the backup was cleared beforehand.

The method's javadoc also needs its description of the sequence updated.

Tests should check three things. The old files survive when the final rename fails. No backup directory remains after a successful save. Concurrent callers of getManagerImpl all receive the same object.